The select query builder still depends on the old query model: it takes a ParsedRequest, casts it to QueryBuilder, and uses SortDirection and config.pathMode. The rest of the command builders now work on the new ColumnDefinition/PropertyNode tree, so SELECT statements no longer fit that model. SELECT should build from the new tree, taking its WHERE, ORDER BY, GROUP BY, OFFSET, LIMIT and DISTINCT, so that filtering, sorting and paging keep working.

Right now initFrom takes a ParsedRequest, casts this.request to QueryBuilder, and reads getHint, getSortSpecs, getSkip, getLimit and isOrdered. The $query element is filled by writeFilter from this.filter, and sort keys are joined with config.pathMode and compared against SortDirection.Asc. AbstractCommandBuilder.initFrom now sets the hint from getWhereClause on the new node. FindCommandBuilder already casts to ColumnDefinition and writes its hint with writeExpression. So this builder is the one still on the old model.

I will switch the override to PropertyNode and cast to ColumnDefinition. The hint comes from getWhereClause, the updates from getGroupBy, skip and limit from getOffsetValue and getLimitValue, and ordered from isDistinct. Because ordered feeds the pushdown condition, a DISTINCT query will not be pushed down. Under $query I will write the hint through writeExpression, matching the find path, rather than keep a separate filter field. That way there is one source for the condition, the WHERE clause. When there is no WHERE clause the hint is null, and $query must then be written as an empty document, not a failed write. In the sort loop I will use SortOrder.Asc and config.pathSeparator in PathNode.fromPaths. BulkExecutionPlan builds this builder with the new constructor arguments, and other callers probably need a look too.

Tests should cover these cases. A SELECT with a WHERE clause puts that expression inside $query. One without a WHERE clause gives an empty $query. ORDER BY ASC and DESC write 1 and -1. LIMIT and OFFSET reach limit and skip. A DISTINCT query turns pushdown off.